The events filter sheet cannot be driven from the filter being edited. Nothing gives the sheet's adapter a filter to display, and nothing offers it the period choices with the current one marked. The sheet should show one row each for sport, country, period, distance and finished-only events, and it should show the current quarter choices, so users can see and change their filter.

FilterAdapter today keeps a filterState and an expandedItems list, and it picks view types from each item's kind. Callers have no way to hand it a whole EventFilterEntity and get the rows built for them. It also has nowhere to keep the period options. The view model is getting an edited-filter LiveData and a DateFilter mapping, so the adapter needs an entry point for each. I'll add a states property whose setter stores the filter and submits five FilterItems in a fixed order: SPORT, COUNTRY, DATE, DISTANCE, STATE. Every row is then rebuilt from one source of truth. I prefer this to patching individual rows.

For the period choices I'll add a submitList overload that takes DateFilterItems. The JVM erases both overloads to the same signature, so it needs @JvmName("submitDateOptions"). It stores the options and notifies only the DATE row. If that row does not exist yet, it does nothing. The options list keeps its value, and the row picks it up when it binds later. Tests should pin down the row order, and check that submitting options before states does not crash and is picked up on binding.